The generated protocol message classes, such as PicUploadReq and its siblings in the picupload, subscribe, conviprank, anchorfollow and profilesvr packages, refer to Wire's nested Datatype and Label types as Message$Datatype and Message$Label. Java source does not accept that spelling for a nested type, so these files are not valid source and the build cannot rely on them. I want every affected message class to name those nested types the normal Java way. Field tags, wire types, labels and runtime behaviour must stay exactly as they are, so encoded messages remain compatible.

PicUploadReq is a Wire message with twenty fields, tagged 1 through 20. Each field carries a ProtoField annotation whose type is written as Message$Datatype.BYTES, ENUM, UINT64 or UINT32, and the file imports com.squareup.wire.Message$Datatype. The dollar form is the binary name the JVM uses for a nested class. In Java source a nested type is named with a dot, so the import and every annotation point at a type the compiler does not reliably resolve. That is the whole problem: the field declarations, defaults and encoding metadata are all correct, but the file will not compile cleanly.

The fix is to spell the nested type as Message.Datatype, both in the import and in each annotation. I will keep the qualified Message.Datatype form in the annotations instead of reducing them to a bare Datatype. That keeps each annotation's text almost identical to today, so a reviewer can check the conversion by eye. It also makes it obvious the enum belongs to Wire's Message, and it only needs the existing Message import. The Message.Datatype import becomes redundant as a result. It is harmless, and I keep it so the import block maps one to one with what it replaces. Dropping it can be a separate tidy-up.

Nothing semantic may move. For every field I have to check that the tag number and datatype stay paired exactly as before: uuid as BYTES on 1, account_type as ENUM on 2, uin as UINT64 on 3, file_size, width and height as UINT32 on 10 to 12, biz_id as ENUM on 15, qq_appid as UINT64 on 16, and the rest as BYTES. If a tag or type slips during a mechanical rename, the message still compiles but stops interoperating with the server. That is the real risk here. The existing notes about UINT64 and UINT32 living in signed Long and Integer describe behaviour that stays as it is. This change is purely about naming.

The same pattern is in many sibling classes, and they must change together. GetSubscribeReq and the two profilesvr responses also use Message$Label for REQUIRED and REPEATED. Those need the Label import and annotations converted the same way, with each label kept on its original field; for example, elements_id stays REPEATED on tag 2 and elements_type stays REQUIRED on tag 1. Beyond the files I have open, I should search the whole tree for "Message$" so no class is left behind. Any other nested Wire types referenced with a dollar, such as a builder, probably need the same treatment, but that still needs a look.

The formatting differs between files: some use tabs, some spaces, and some write the annotation as tag=2 without spaces. I will change only the type and label references and leave the surrounding style alone, to keep the change narrow and easy to audit.

For verification, the first check is that the protocol packages compile with no unresolved symbols. Beyond that, a round-trip test is worth pinning down. Build a PicUploadReq with every field set, including an ENUM value, a UINT64 above Long.MAX_VALUE carried as a negative Long, and non-empty ByteStrings. Serialize it, parse it back, and assert equality and the exact encoded bytes against a fixture. A similar test on GetSubscribeReq with several elements_id entries would confirm that the REPEATED label still applies, and that a missing required elements_type is still rejected.